Several click listeners in the `unnamed` package have names that differ only by a trailing number, such as `RechargeClickListener6` and `UploadPhotoClickListener2`. Nobody can tell from the name which screen or popup a listener belongs to, or how it differs from its numbered siblings. Each one should be renamed after the place it is used and what it does. Behaviour must not change.

In PopupUtil, the camera popup's photo entry is wired to `UploadPhotoClickListener2`, and the prop popup's "go recharge" row (`holder.liGoRecharge`) is wired to `RechargeClickListener6`. The numeric suffixes suggest these have sibling classes elsewhere with similar jobs. Reading a call site tells you nothing about which variant you are getting. For example, the recharge listener only opens `RechargeActivity`, with no login check and no extras, and the name doesn't say so. I'll name each class after its owner and role: `PropPopupRechargeClickListener` and `CameraPopupUploadPhotoClickListener`. The same approach applies to the numbered listeners used by other screens, such as SearchTeamActivity, AlertDialog, MakeRedPacketActivity's injector, SearchResultActivity, ScoreKillerActivity, MsgListAdapter, CommendSoundGridAdapter, BoloPlanAdpater and VipChatListFragment.

I considered merging the numbered variants into one parameterised listener. I'm not doing that here, because they probably differ in what they hold and do, and this pass is meant to change nothing. Only names and imports change. Constructor arguments and call sites stay as they are, and the class bodies should move over unchanged. I still need to check the classes whose new bodies I haven't compared against the old ones. I also need to search for any remaining references to the old names. There is nothing new to test for behaviour. A clean compile plus a quick check that the recharge row still opens RechargeActivity and the photo entry still responds when visible should be enough.